The local database helper leaks resources. Cursors opened only to check whether a table exists are never closed, the asset-copy streams stay open when the copy fails partway, and the county lookup leaves its cursor and the database open whenever its query throws. Over time this can produce cursor-leak warnings and exhausted file handles. Customer inserts can also run at the same time as other database operations, unlike most methods in the class. Every path, including failures, should release what it opens, and customer inserts should be serialized like the rest.

Several methods in LocalDatabase acquire resources and release them only on the happy path, or never. In copyAssetDatabase, the InputStream from the "area.db" asset and the FileOutputStream to dbName are local to the try block. If reading or writing throws, the catch only prints the stack trace, and the streams are probably left open. The existence probes in createFridentTable, createCustomerTable and the city check before the copy call rawQuery purely for its side effect of throwing on a missing table, then discard the returned Cursor without closing it. In getCountiesByParent, cur.close() and closeDatabase() sit inside the try, and the catch is empty, so any exception while iterating rows leaks the cursor and leaves the database open.

For the streams, I hoist is and os out of the try, initialize them to null, and close each in a finally with its own guarded try, so a failure closing os does not prevent closing is. I prefer this to try-with-resources because I have not confirmed which language level the project targets on Android. For the probes, the smallest fix is to call close() directly on the Cursor that rawQuery returns. If rawQuery throws, there is no cursor to close and control moves to the catch branch as before. If it succeeds, the cursor is released at once. The probe-then-create logic itself stays as it is.

In getCountiesByParent, I move the cursor declaration above the try and add a finally that closes cur if it is non-null and not already closed, then calls closeDatabase. The isClosed check matters because the normal path already closes cur inside the try. The same path also already calls closeDatabase, so on success closeDatabase now runs twice. I need to check that closeDatabase tolerates being called on an already-closed database. I leave the in-try calls alone to keep the change small.

insertCustomer calls openDatabase, begins a transaction and writes, while getCountiesByParent and probably other accessors are synchronized on the instance. Without the same lock, one thread's close can tear down the database under another thread's insert. Making insertCustomer synchronized puts it under the same monitor. Its callers may now block briefly, which seems acceptable.

Tests should check that calling the table-creation methods and getCountiesByParent repeatedly produces no cursor-leak warnings. They should also force an exception inside getCountiesByParent, for example with a bad query or a closed database, and confirm both the cursor and the database end up closed. For the copy, a failing output path should leave no open stream. Concurrent insertCustomer calls alongside reads should complete without "database is closed" errors.